When a race opens, the game starts inside the view's first size callback, which is before that layout pass has finished. Labels the game sets at start, such as the score beside the coin, can stay laid out at their old size and show clipped text. Each label set when the game starts should be fully visible and sized to its text.

In GameView, onSizeChanged passes the new size to game.world.setSize and calls game.init() directly when the old width and height are both zero. That call runs while the first layout pass is still in progress. The game probably sets TextViews during init, for example the coin or score label. A text change made in the middle of layout may not trigger a fresh measure, so the label keeps the width it had for its previous text. My fix is to post game::init to the view's queue. It then runs after the current layout pass, and any requestLayout from the labels is handled on the next pass. The world size is still set at once, so the game sees the correct dimensions. The first-size check stays as it is, so init still runs only once.

Starting one frame later shifts the game's timing by one frame. The race tests step the paused Choreographer frame by frame, so their steering frame counts need another look. The test should check that the score label's text matches circuit.score and that the label is at least as wide as the measured text.